The agreement screen's window-insets handling is written against opaque helper types and calls such as M1.Q0_2, insets.a.g(519).b, M1.b0_2.l and a WeakHashMap read that exists only to force a class to load. Nobody can tell what it does or check it. Please express it in the public AndroidX insets API, the same way the other screens are moving. Behaviour must stay the same: the title bar sits below the system bars, and the insets pass on unchanged.

Today AgreementActivity registers an InsetsApplyListener on root_layout through M1.b0_2.l. Just before that it reads M1.j0.a_5 into an unused WeakHashMap, with a comment saying this only initializes a helper class. The callback reaches onRootInsets via applyRootInsets. That method reads insets.a.g(519).b, which is probably the top value of the insets for type mask 519, and applies it as the top margin of include_title_bar. It then returns the insets it received. The types and members mean nothing to a reader, and the static read is a side effect with no visible purpose.

I'll switch the signatures of applyRootInsets and onRootInsets to WindowInsetsCompat and read insets.getInsets(519).top. I keep the 519 literal as it is rather than rewriting the mask, so the set of insets types stays exactly the same. I'll register the listener with ViewCompat.setOnApplyWindowInsetsListener. The listener is the existing-style ActivityCallback constructed with (this, 0), which probably needs a look to confirm it implements OnApplyWindowInsetsListener and routes case 0 to applyRootInsets. ViewCompat handles its own setup, so the WeakHashMap touch and its java.util import go away.

OpsFeedbackActivity takes a lambda and also calls requestApplyInsets. I stay with the callback class here and make no other change, so this screen keeps its current dispatch timing. A test should check three things: include_title_bar's top margin equals the top inset for mask 519, the returned insets are the same object that came in, and a later insets dispatch updates the margin again.